The translate calls in the model-selection GUI's preview and notice drawing code pass their x and y offsets as explicit float casts of zero, written out as "(float)0". These casts are pure noise: the z values beside them are already float literals, and integer zero widens to float on its own. The clutter makes the depth-layering code, which is already hard to follow, harder to read. The goal is a cleanup that drops the redundant casts so these calls read plainly. Rendering, the layering of the preview over the scroll lists, and draw depths must stay exactly as they are.

In the preview drawing path the code pushes the GL matrix and raises drawing depth by 200 with GlStateManager.func_179109_b. When a model is loaded it adds 10, then 20, then takes 20 back off, and at the end it subtracts 200 before popping the matrix. The notice-backing method raises depth by 200 around drawGradientRect and lowers it by 200 again. Every one of these calls passes "(float)0, (float)0" for x and y. The casts do nothing. An int literal 0 converts to float implicitly when the parameter is float, so the cast only adds visual noise next to the z values that actually matter.

I'm removing the casts and writing the offsets as plain 0 in all seven calls: the three translates in the loaded-model block, the outer 200 and -200 pair in the preview, and the 200 and -200 pair in the notice method. The z arguments stay exactly as they are (200f, 10f, 20f, -20f, -200f, 200f, -200f), and so does the push/pop structure. The one thing worth checking is overload resolution. If func_179109_b also had a double overload, passing int zeros with a float z would still pick the float version, because int widens to float and float-to-double isn't needed when a float overload matches exactly. Even if only a double version existed, the values would be identical. Either way behavior can't change.

I'm not taking the further step of collapsing the paired translates into something else, or of balancing the +10 that is never explicitly undone. The comment says every translate is undone before the pop, but the +10 in the loaded-model block has no matching subtraction, and I'm not touching that here. Any restructuring of the depth arithmetic would risk changing which layer wins in the preview, and this cleanup should stay purely cosmetic. No other files or callers need to change, because the method signatures and their semantics are untouched.

There is little for a test to assert beyond the build compiling. A visual check should confirm that the model preview and its background still draw above the folder and model scroll lists, and that the notice gradient still covers the lists. If there is any render-state assertion around this GUI, it should still see the same translated depths before and after each draw.